UserInfoActivity subscribes to events through EventBus calls with unclear short names. The rest of the app uses the standard EventBus methods for getting the default bus and registering or unregistering. The activity should use those same calls, so its subscription code is readable and consistent.

Today UserInfoActivity gets the bus with EventBus.f(). It subscribes in onCreate with v(this) and unsubscribes with A(this) in both onStop and onDestroy. Those names are unclear. Other code in the project, such as the car picker, imports org.greenrobot.eventbus.EventBus and calls EventBus.getDefault().post(...). So I replace the three calls with getDefault().register(this) and getDefault().unregister(this). That keeps the activity on the same API as everything else, and a reader can tell at a glance what each lifecycle hook does. I could add a small wrapper, but it would only rename things again.

I keep the placement as it is, so behaviour is unchanged. Registration stays in onCreate, and unregistering still happens in both onStop and onDestroy. That pairing needs a separate look. After onStop the activity no longer receives events, and unregister runs a second time in onDestroy.

A test should check two things. The @Subscribe handlers receive posted events after onCreate. The activity is no longer a subscriber once it stops.